The feedback screens identify each feedback category by a bare integer: 5 for the app, 3 for wireless, 11 for suggestions, and 4, 1, 6, 7 and 8 for the device categories. The feedback list screen uses these numbers when it builds its entries, and the feedback detail screen compares against 5 and 11 to decide whether to show the gateway picker. Nothing ties the two places together, so one mistyped number would send feedback under the wrong category or show the wrong picker, with no warning. Each category should be referred to by a clear name that both screens share, and behaviour must stay the same.

Right now the list activity builds its `otherMarks` and `deviceMarks` lists by passing magic integers as the first argument to `FeedbackMark`. Those are 5, 3 and 11 for app, wireless and suggestion, and 4, 1, 6, 7 and 8 for CiaoWarm smart, boiler, thermostat, manifold and valve. `FeedbackDetailActivity` then checks `errorType` against 5 and 11 in two places. One is the nested check that decides whether `itemChooseGateway` can become visible. The other is the single-home branch that fills in `gatewayId`, which app and suggestion feedback skip, leaving it at 0. The numbers only make sense if you already know the mapping, and the two files repeat it by hand.

I'll give each category a named constant on the `FeedbackMark` model, probably in its companion object, since the list activity already works with that type. The detail activity only needs an import for it. I prefer this to an enum: `errorType` is a nullable Int compared with `!=` and `==`, and the value probably goes to the server as an integer. An enum would change types across the presenter and the network layer. Named Int constants keep every value identical and change only how they read. The constants have to carry exactly the current numbers, with TYPE_APP = 5, TYPE_WIRELESS = 3, TYPE_SUGGESTION = 11, TYPE_CIAOWARM_SMART = 4, TYPE_BOILER = 1, TYPE_THERMOSTAT = 6, TYPE_MANIFOLD = 7 and TYPE_VALVE = 8. The explanatory comment in the detail activity should name the constants too.

A test should check each constant's value against those numbers. It should also check that app and suggestion feedback still hide the gateway picker and leave `gatewayId` at 0, while other types still get the picker when there is more than one home. Any other code that passes these raw numbers, such as the presenter, still needs a look.